Coroutine bodies across the codebase rethrow failed resume results and wrap caught exceptions through a home-grown helper, CoroutineUtilsKt, rather than the standard Kotlin result utilities. We want every suspend lambda to rely on the standard library behaviour, so failure handling is uniform and there is less custom code to maintain.

Today ActivityFilterContinuation's invokeSuspend calls CoroutineUtilsKt.throwIfFailure on the incoming result. It then clears the sink with diaryDay.removeIf(SyncRequest.ALL) inside a try, passing any Throwable to CoroutineUtilsKt.wrapFailure and discarding the value, so the filtering still runs. The Kotlin standard library already covers both steps: ResultKt.throwOnFailure rethrows a failed result, and ResultKt.createFailure builds the failure value. I switch to those and import kotlin.ResultKt. I keep the catch block otherwise unchanged, with the wrapped failure still unused, so a failure while clearing is still swallowed and the filtering below still runs.

The same substitution applies to the other suspend lambdas: CallableSuspendLambda, StepsTrackerCollector, ShutDownChecker and the rest. CallableSuspendLambda is the case that matters most, because there the created failure is passed to resumeWith. Other files still need a look for remaining callers. Only after that can I decide whether CoroutineUtilsKt can go. A test should check that a failed input still throws before any work happens, and that an exception from removeIf does not stop the filtering.